Several test classes each keep their own copy of the same helpers: one for reading the next activity started, and one for dragging a list by touch. The copies have drifted apart in small ways. The tests should share a single version of each, so they behave the same everywhere and are easier to maintain.

In this test class, `next(Activity)` calls `shadowOf(act).getNextStartedActivity()` at once and reads the class name off its component. If the click starts the screen only after some queued work, that call returns null and the test fails with an NPE. I am moving a waiting `next(Activity)` that returns the `Intent` into `AppTest`. It polls `peekNextStartedActivity()` before taking the intent. The subclass's private static `next` would then clash with the inherited helper, which has a different return type, and fail to compile. So I rename the local one to `nextName` and have it call the shared `next`, which keeps the menu and mine-row checks short.

The other files follow the same pattern. Their private `next` copies give way to `AppTest.next`, and the drag variants, including `dragUp` and the inline drag in `dragToEnd`, give way to `AppTest.drag(list, dy)`. Those call sites pass -30, so the finger travel grows to 600 where it was shorter. The load-more waits should still catch that. The tests to rerun are the menu loop and the mine-rows loop here, which should assert the same class names as before.